The filter dialog's submit listener on the dashboard calls the fragment and the customer RecyclerView through short, unexplained method names such as m(), i() and q0(). Nobody can tell from the code what these do, and they probably do not match the standard AndroidX Fragment and RecyclerView API the rest of the project is moving to. The listener should use the ordinary, recognisable framework calls for getting the fragment's context and activity and for attaching the list adapter. The filter's visible behaviour must stay exactly as it is today. The goal is readable code that can be maintained.

The listener's onClick shows a "Submited Successfully" toast and dismisses the dialog. It then opens a LocalDataStore and reads several settings: "area", "Area_Position", "sorttype", "sortByPreference" and "type". It resets "type" to "all" for later runs and queries customers sorted by customer id or otherwise. If the result is non-empty, it rebuilds the area spinner adapter and the customer list, and attaches a new CustomerListAdapter to DashboardFragment.customerRecyclerView. Every one of those setting reads and writes, the toast, and the ArrayAdapter get their Context from host.fragment.m(). The paid/unpaid check reads through host.fragment.i(). The adapter is attached with customerRecyclerView.q0(...).

The problem is that these names say nothing, and what they do is unclear. From how they are used, m() is probably the fragment's context: it feeds the Toast, the ArrayAdapter and LocalDataStore. i() is probably the hosting activity, and q0 probably sets the adapter. In sibling listeners, r() sits where a FragmentManager is expected and j() where a transaction replace is expected. I want each call site to say what it means. So m() becomes getContext(), i() becomes getActivity(), and q0 becomes setAdapter.

I will keep the context/activity split exactly as it stands and not collapse everything to getContext(). The paid/unpaid check passes an Activity where the other calls pass a Context. Both resolve to the same preferences, but changing which object is passed is a behaviour question that does not belong in a rename. For the same reason I am leaving the control flow alone. That covers the order of toast, dismiss and reads, the "type" reset after the read, the query selection and the empty-result path that leaves the old list on screen. It also covers the Integer.parseInt on "Area_Position" and the per-customer preference reads inside the try/catch.

There are edge cases to keep in mind. getContext() and getActivity() return null once the fragment is detached. The old accessors probably behaved the same way, but I cannot be sure without looking at them. This listener runs synchronously from a dialog button on a visible fragment, so detachment is unlikely here. Still, I should check whether any existing null guard relied on the old methods. The callers already wrap some calls in Objects.requireNonNull, and those wrappers stay.

The same renaming runs through the other listeners that reach this fragment. PackDetailsResponseListener2, PackUpdateResponseListener and AddChannelClickListener2 use the same m()/i() accessors, plus r() for the fragment manager and j() on the FragmentTransaction. They need the same treatment so the codebase agrees on one vocabulary. Some of them also change how they hold their parent and read "agentId", and that needs a separate look. Any remaining callers of m(), i(), q0 and the like across the project still need a search. Until those are gone the old method names cannot be retired, and the build will point out any leftovers.

A test should pin down that one submit still does the following. It shows the toast and dismisses the dialog. It reads "type" before writing "all" back, so the current run uses the old value. It chooses getCustomersSortedByCustId when "sortByPreference" is "managedCustomerId". When customerArray is non-empty, it sets the spinner selection from "Area_Position" and hands a fresh CustomerListAdapter to the RecyclerView's setAdapter. With an empty result, the spinner and adapter must stay untouched. A fragment test with a stubbed LocalDataStore covering both the empty and non-empty outcomes would cover this.